The onboarding test needs the onboarding screen that starts at launch, but its own drain of started activities loops until it finds one. If that screen is not yet started or never starts, it dereferences null instead of failing clearly. Several test classes repeat this same "find the started activity" logic with slight differences. There should be one shared helper that waits for the activity and skips unrelated screens such as the root warning.

In the onboarding setup I launch MainActivity. Then a do/while pulls from shadowOf(app()).getNextStartedActivity() until the component class is OnboardingActivity. When the queue runs out, started is null and getComponent() throws a NullPointerException. The loop never waits for work that is still pending on the looper. Other tests do the same job in their own ways. EventTestCase and FcmMessagingServiceTest each have nextStarted helpers that return null. TicketAppTest has a waitFor with an array holder. OrderTest's started takes a predicate.

I'll put one started(String) in AppTestCase. It drains the queue inside waitFor, matches either the action or the component class name, and returns the Intent it found. A started(Class) overload passes the class name. This means a missing activity now fails through waitFor with a named message and no longer ends in an NPE. Matching action and class name with one string is loose, but fully qualified class names won't collide with real actions. In this file the loop shrinks to started(OnboardingActivity.class), and the shadowOf import goes away. All the callers move over, and the old helpers and OrderTest's Predicate import are deleted. Each test should still get the right Intent even when a root warning is started first.